In the milepost view, the image-loading callback interface declares loading and clearing methods that do not match how the view uses it. Its data type is an unclear class. Implementers should see accurate names and types for buff taps and for adding a milepost, so callbacks are wired correctly.

Today `ImageLoader` declares `load(iv, data, url, radius)`, where `data` is the unclear type `b_2`, and a no-argument `clear()`. Its doc speaks of a radius given on each call. That reads like an image-loading API. As far as I can tell, though, `MilepostView` probably uses it as a click callback. When a buff is tapped, the view passes the tapped `ImageView`, the buff's APNG drawable (which may be null), the buff identifier, and a float telling which side the duck stands on. The argument-less method fires when the add-milepost control is tapped.

I will keep the interface name and `setCallback(MilepostView)` unchanged to limit churn. I will rename the two methods and their parameters, type the drawable as `APNGDrawable`, and rewrite the doc. The nullability has to carry over exactly: the drawable stays nullable, while the view and the buff string stay non-null.

Every implementer and every call site in the view need updating, and I still need to look at which ones exist. A test should check that a buff tap reaches the listener with the right buff string and offset, including when the drawable is null. It should also check that the add control triggers the second callback.